Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Now that the lookup methods return the target type generically, these casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere without changing any behaviour.

In AboutActivity, mTvAppVersion, mTvProtocol and mTvDeleteAccount are each assigned from findViewById with a (TextView) cast. The project's compile SDK probably declares findViewById as a generic method that infers its return type from the assignment target. If so, the cast adds nothing. The same pattern shows up in MainActivity, Setting, NewHistoryActivityV2, NewLastContentActivityV2 and BaseActivity. BaseActivity's $ helpers also cast to T, and that cast can go because super.findViewById already yields T.

I'm only removing the casts and giving the raw Iterator in NewHistoryActivityV2 its NewHistoryModel type argument. I'm not switching to view binding, which would be a much larger and riskier change. A bare cast and the inferred generic both fail with ClassCastException at runtime if a layout id points at the wrong view type, so the runtime behaviour is unchanged. The one spot that needs care is a lookup whose target isn't a typed variable, because inference needs a declared type to work from. In AboutActivity every target is a typed field, so this is fine. The build must compile with no new unchecked warnings, and the screens should still open normally.